The two permission request codes in the public opinion fragment carry names that contradict their comments and the way they are used. The code marked "storage" guards photo picking, which needs camera plus storage. The code marked "camera" guards file picking. Anyone reading onPermissionsGranted is misled about which flow each branch handles. Please rename them so each name matches the flow it serves, with no change in behaviour.

There are two request codes, 123 and 321. REQUEST_STORAGE_PERMISSIONS is commented "选择图片的权限请求码" (picking a picture), and in onPermissionsGranted its branch waits for both camera and storage to come back (perms.size() == 2) before calling onPickPhoto. REQUEST_CAMERA_PERMISSIONS is commented as the code for picking a file, and its branch dismisses mCameraDialog. So the names describe individual permissions rather than flows, and the camera one is plain wrong. I'm naming them after the action they gate instead: REQUEST_PHOTO_PERMISSIONS and REQUEST_DOC_PERMISSIONS. Naming them after permissions again would break down as soon as one flow asks for a mix of permissions.

The values 123 and 321 stay as they are, so nothing at runtime changes. Because the constants are private static, every other reference sits in this same class. No other reference to either constant exists in the class, so the declarations and the two case labels in onPermissionsGranted are all that need renaming for the class to compile. A test only needs to check that each flow still reaches its granted branch.